Tests that start the shared test backend end up setting up the image library twice: the backend initializes Fresco with its own hand-built config, and tests such as MeetCallTest then call Phoenix.init again. The backend alone should set up image loading the same way the app does, so each test doesn't need its own init call.

Right now TestBackend.start calls Fresco.initialize itself with an ImagePipelineConfig set to MemoryChunkType.BUFFER_MEMORY. Its comment says this is "as Phoenix.init", with Java heap buffers because Fresco's native memory chunks can't load on the JVM. So it is a hand copy of the app's helper, and it can drift from it. On top of that, MeetCallTest calls Phoenix.init(app) right after TestBackend.start(app), so Fresco gets initialized a second time with whatever config Phoenix uses. I'll have the backend call Phoenix.init(app) and drop the extra call in MeetCallTest. That leaves one setup path, and it matches the app's. Other tests that still call Phoenix.init after starting the backend should get the same cleanup.

The catch is the memory chunk type. The old inline config existed only to avoid native chunks. I still need to look at whether Phoenix.init picks Java heap buffers, or otherwise avoids loading the native .so under Robolectric. If it doesn't, that may have to be handled in Phoenix itself. A test should start the backend and use the image pipeline without any native library load failure, and a later Phoenix.init call should not cause problems.